When a projection list is given in Filtered Backprojection, the IDs are read as if they start at 0, while the help counts projections from 1 to nn. So a list like 1:60 is off by one. With centre matching, the last ID may also point past the final row. The IDs should be taken as the help describes them, so that every listed row is used once.

Today the projection string is parsed by xInputArgs.parseNvariablesInt into protab and handed straight to reko.protab. Those values are used as row indices into reko.proj. The centre search also takes protab[0] and protab[length-1] as p_0 and p_180, and nothing checks the range. A user who follows the help and writes 1:60 for 60 rows gets row 0 skipped and row 60 asked for, which does not exist. The fix that fits best is to subtract one from each entry right after parsing, when protab is not null. Then every later use of reko.protab, including the centre match, stays in row numbers that start at 0. Changing each place that uses the table would scatter the shift around.

The comment that warns about the missing range check no longer fits and can go. The test should build a 60-angle sinogram, use projection=[1:60] with calculate, and check that the reconstruction is right and the centre estimate is close.